The address-per-order structure binds each field to a column by a bare numeric position in the column-name array. Nothing in the code says which number means which column, and the order is not even sequential: Referencia reads position 11 while Transportadora reads position 10. That makes the mapping hard to review and easy to break when columns are reordered or added. The order, merchandise and sale-type structures have the same problem. I want every field-to-column binding to state which column it means by name. The columns each field reads at runtime must stay exactly the same.

Today STZEnderecoPedido passes a two-dimensional string array to its superclass constructor. Each row holds a field name, a type, a default and a column name taken from colunas at a literal index. CodLoja reads index 0, CodPedido reads 1, and so on up to CEPTransportadora at 19. The one break in the sequence is the pair in the middle, where Referencia takes 11 and Transportadora takes 10. The last three rows, BDType, Usuario and Senha, carry an empty column name and are not bound to any column.

The trouble is readability and fragility, not behaviour. A reader can't confirm a binding without counting through colunas. A swapped pair like 10 and 11 looks like a typo even if it is deliberate. I'll replace each literal with a named index constant such as cod_loja, rua, referencia or cep_transportadora, and keep the rows, types and defaults as they are. The sibling structures STZPedido, STZMercadoria and STZMercadoriaTipoVenda get the same treatment, so the pattern is consistent.

Where the constants live matters. The array is built inside the super(...) call, before the instance exists, so the indices have to be static. Instance fields won't work. The other structures implement interfaces such as ZanPedido and TabMercadoria, and those are probably the natural home for the constants next to colunas. I still need to check where colunas is declared for this class and put the constants beside it. A local enum or a per-class helper would work too, but plain int constants keep the array literal unchanged and read naturally as colunas[rua].

The main risk is a constant whose value drifts from the literal it replaces. Referencia must still resolve to 11 and Transportadora to 10. The same goes for the non-sequential bindings in the other classes, such as CodPedido at 2 and CodFuncionarioLiberador at 1 in STZPedido, and ValorDesconto at 27. A test should construct each structure and check that every field's column name equals the colunas entry at the old numeric position. That check pins the swapped pairs explicitly and confirms that BDType, Usuario and Senha still have empty column names.